Sheet tests that change Compose state outside a composition, for example from test code, sometimes read stale semantics. The node list they get back does not yet show the new state. Tests should see up-to-date semantics after such writes, without extra per-test plumbing.

Right now `semanticsNodes(view)` idles the main looper with `ShadowLooper.idleMainLooper()` and then walks the semantics tree from the dialog window's root. A write to snapshot state made outside any composition goes into the global snapshot. Recomposition is not scheduled until those changes are applied and observers are notified. Idling the looper alone therefore can run before the composer knows anything changed, so the tree it walks still reflects the old state.

The fix is to call `Snapshot.sendApplyNotifications()` right before idling. That pushes the pending global changes out, so the recomposition work gets queued and then drained by the looper idle. Putting it in this shared helper covers every caller at once, instead of each test notifying on its own. Calling it when nothing is pending should do no harm. A test should write some state outside composition, fetch the nodes, and assert that they reflect the new value.